The article search presenter still asks SkinExamManager for the current user id when it loads or pages through search results. The discover screens are being moved over to SkinHistoryManager as the single place to get login state and user identity. Search should follow suit, so it sends the same user id to the cloud search call as the rest of the discover flow.

In ArticleSearchPresenterImpl, both loadArticleList and loadMoreArticleList fetch a uid from SkinExamManager.getInstance().getCurrentUserId(). They then hand it to CloudDataManager.getArticleSearchResult together with the condition. The visible differences between the two methods are the value they set isLoadMoreData to and the text of their log message. DiscoverFragment and LabelArticleListActivity are being moved to SkinHistoryManager for isLoggedIn and getCurrentUserId. If the presenter stays on SkinExamManager, search requests could carry a user id from a different source than the praise and comment paths on the same screens. Keeping one owner of user identity avoids that.

The fix is narrow: swap the import and both getInstance() calls to SkinHistoryManager, and keep the rest of the request path as it is. I don't add a wrapper or pass the uid in from the view. The sibling classes call the manager directly, and following that pattern keeps the change small. I still need to confirm that SkinHistoryManager exposes getCurrentUserId with the same semantics, including what it returns when nobody is logged in. A test should check that both the initial load and the load-more path pass SkinHistoryManager's current user id to getArticleSearchResult.